On the clock-in map, when I move outside the attendance range and locate again, the bottom view shows the new place but does not show that the next clock-in will be an outside ("外勤打卡") one. The button should say so. Sending without a remark should then ask for a remark, since outside clock-ins need one.

Today the test moves the user to OUTSIDE and taps the locate button. The map then says "未进入考勤范围之内", but the bottom view only shows the address "朝阳门花园". Sending without a remark gives the toast "外勤打卡请填写备注". ClockInMapPresenter.getClockInHome asks for the day's clock-ins with only the date, so the server cannot tell whether the next clock-in is outside the range. It probably judges it as if the user were at no particular place, and the client only notices the outside case when the user tries to send. I will send the location's lat and lng with the home request. The server can then decide whether the next clock-in is normal or outside. The bottom button can show "外勤打卡" straight away. Checking the range again on the client would duplicate the server's rule.

The view code that reads the home result and sets the button label and the remark check still needs a look. The remark check should then toast just "请填写备注". The test should pin down three things after relocating outside: the bottom view shows both "外勤打卡" and the place name, sending without a remark gives "请填写备注", and sending with a remark succeeds with "上班打卡成功".